RemindTrusteesDTO is missing ways to set the target contact name and the target detail id, and it cannot carry the target's avatar at all. Code that builds reminders for trustees has no way to fill these values in. It needs to be able to populate them, the avatar included.

RemindTrusteesDTO has getters for targetContactName and targetDetailId but no setters for them. It also has no field for the target's avatar. Code that builds this DTO, probably when it maps a flow case user into a remind-trustees payload, therefore cannot fill in those values. The same gap shows up in the DTOs alongside it: FlowCaseUserDTO is gaining setters for userId, userName, detailId, avatar and organizationId, and CommentDTO is gaining an avatar field. So the caller most likely copies fields between these objects.

I'll add plain setters for the contact name and detail id. I'll also add a private String targetAvatar with a setter, following the existing bean style and not using a constructor or builder, which nothing in the class suggests. I'm not adding a getter for targetAvatar here. If something reads it through serialization, I still need to check whether it needs one. A test should construct the DTO, set each new value, and read back the contact name and detail id through their getters.